When a seller taps logout on the home page and leaves that screen before the server answers, the late answer is still handed to the closed screen. It should be quietly dropped so the app cannot crash or act on a dead screen. Also, opening the home page without a login must only show "请登录" and must not send any request the stub server records as plain.

Today the home page fires its logout request from the dialog's btn_neg button. Volley delivers the answer on the main looper, and the listener probably touches views, the dialog or starts another activity with no check that homePageActivity is still alive. If the seller leaves first, that callback runs against a destroyed activity. The same problem probably exists on the login screen, the phone-change flow, feedback and about, so I will treat them the same way. The fix likely belongs in the activities: cancel the pending requests or ignore answers once the screen is destroyed, instead of catching crashes inside each callback.

For the test I need to know when Volley is done with the logout request. Polling the UI does not help because the screen is gone. So I will register a RequestFinishedListener on RequestManager's queue, creating the queue if it does not exist yet, and wait until a request whose URL contains "act=logout" finishes. The listener should fire whether the answer was delivered or cancelled, so the test holds with either approach. It drives pause, stop and destroy right after the click, then waits; a crash fails it. The logged-out case gains a check that ShopServer.plainRequests stays empty, and the other screens get matching tests.